In TextElement's text drawing and measuring code, the local variables have names that do not match what they hold. The value from getLineHeight is called textMargin, getLetterSpacing's value is called lineHeight, the alignment is called reserved, and the line-wrap flag is called bidiSupport. Anyone reading or changing this code, or matching arguments to the font's drawText and measureText calls, is misled about which value goes where. Please give these locals names that say what they mean, and fix the nearby comments to match. Rendering and measured sizes must stay exactly as they are.

Right now the draw path and measureText read the same getters into locals whose names do not fit their sources. getLineHeight goes into textMargin, which falls back to 0 when it equals Integer.MIN_VALUE. getLetterSpacing goes into lineHeight, which falls back to font.getCharSpacing(). getTextAlign goes into reserved, which falls back to 1. isLineWrap goes into bidiSupport. These values are then passed in order to font.drawText and font.measureText. So a variable called lineHeight actually carries character spacing, and one called bidiSupport carries the wrap flag. The comment about MIN_VALUE repeats the mix-up: it says the unset line height becomes the font's own, when the font fallback belongs to letter spacing.

The fix is to rename the locals: lineSpacing for the getLineHeight value, charSpacing for letter spacing, alignment for text align, and wordWrap for the wrap flag. The fallbacks fit these meanings: 0 extra spacing between lines, the font's own character spacing, and alignment 1. I considered renaming the getters, or the parameters of drawText and measureText, but that reaches other files and callers. Renaming locals inside the two methods keeps the change contained and has no effect on behaviour. I keep the argument order exactly as it is. I only swap names in place, so each call receives the same values in the same positions.

The automatic-height branch in measureText has to follow too. It computes maxLines * font.getHeight() plus the spacing times (maxLines - 1) plus topOffset, and it should use lineSpacing. That confirms the getLineHeight value really is the space between lines, which is what the comment there calls the margin. The worked example in that comment (3 lines of 10, spacing 2, offset 0, giving 34) stays correct. I also update the MIN_VALUE comment so it reads: line spacing becomes 0, character spacing becomes the font's own, alignment becomes 1.

The wrap handling in measureText does not change. maxWidth is -1 when the width is Integer.MIN_VALUE or allowWrap is false, and maxHeight is -1 when the height is Integer.MIN_VALUE. The odd `text == null ? "" : text` guard inside a branch that already checks text != null is also left alone. It is redundant, but it does no harm and falls outside a pure rename. The stray getAlpha() call whose result is discarded stays as well.

Since only names change, a test should pin down that nothing else does. measureText should return the same Dimension for a given font, spacing settings and wrap state. That includes the automatic-height case with maxLines set, where a font height of 10, line height 2, maxLines 3 and topOffset 0 should give a height of 34. It would also be worth checking that drawText still receives line spacing, then character spacing, then 0, then alignment, then the wrap flag, in that order.